The job tests each build their own fixtures by hand. They fill whole order maps field by field, sign providers up with long field maps, write the account into shared preferences themselves, and search the fragment manager for a showing dialog. The image viewer test is one example, and the subscription/ads and order-parties tests have their own copies. These copies drift apart, bury what each test is checking, and make new tests slow to write. Signing in, ordering, calling the API and waiting for a shown dialog should each be done one way, shared across the job tests. What the tests prove must stay the same.

Right now the image viewer test does all of its own setup. For the order image case it calls `signedIn("CLIENT", ...)` and drops the result. It uploads a photo through `AppController.getInstance().getApi()`. Then it builds a `HashMap` from `Map.of` with category 101, the details text, Hamra, the building, floor, owner, gender, condition and coordinates, adds `image1`, and posts it to `makeOrder`. For the certificate case it builds a provider sign-up map with the profile and certificate images, specialization, academy, university, birth date and address, calls `signUp`, and stores the returned account in shared preferences by hand. `shownViewer` loops over the support fragment manager's fragments until it finds an `ImageFragment` whose dialog is showing.

The other job tests repeat the same kinds of code in slightly different forms. `SubscriptionAdsTest` has its own `provider` and `clientOrder` helpers, plus a `@Before/@After` that removes GPS updates. `OrderPartiesTest` has a `freshProcess` that clears `HomePresenter.home` and the tracker, and its own `providerSignedIn` and `order(lat, lng)`. The cause is simply that the base class offered few of these pieces, so every test grew a local version.

I'm moving them into `JobTest`. It gets a `signedIn(type, phone, extra...)` that returns the `Account`, a `signIn(Account)`, an `api()` shortcut, an `order(client, street, extra key/values...)`, and a generic `shown(screen, DialogFragment class)` that waits for a showing dialog of that type. The base also resets the process-wide state before and after each test, so the per-class `@Before` hooks go away. I could have kept tidier local helpers in each test class, but that would leave the same drift between them. Putting this in the base also means the fresh-process reset applies to every job test, not only the ones that remembered it.

In this file, the order test becomes `order(client, "Hamra", "image1", image1)`. That only works if the shared `order` still fills every field `makeOrder` requires and lets extra pairs like `image1` through. The order screen must still show the image, or the test loses its point. The provider case becomes `signedIn("PROVIDER", "+96170000303")`. `EducationActivity` waits for the university adapter and a certificate drawable, so the shared provider sign-up probably has to send a certificate image and a university id the way the old map did. That needs checking in the base before I rely on it. `shownViewer` keeps its own assertion that `iv_image` has a drawable and uses `shown(screen, ImageFragment.class)` only for the waiting. The `Fragment` and `HashMap` imports drop out, `Account` comes in, and I need to check whether `Map` is still used anywhere else in the file.

There are a few edge cases. `shown` has to match on a showing dialog, not just an attached fragment, as the old loop did, or a dismissed viewer still in the manager would pass. Phone numbers stay different per test so the backend doesn't return clashing accounts. The reset in the base must run before a test as well as after, because the tracker is process-wide.

The tests themselves should keep pinning down the same behaviour. Tapping an order image, a chat photo or a certificate opens a full-screen viewer with a drawable, and back closes it. After the rewrite, each of these tests should still pass with the shared helpers, and `SubscriptionAdsTest` and the order-parties tests should still pass without their local hooks.